The live wallpaper misbehaves in three ways. When it first appears, the surface shows no picture until the first timer tick, because the picture counter starts on a value that matches no image. A newly created engine ignores the interval the user has already saved in settings and keeps whatever value was there before, until the setting is changed again. And if the system hands back no canvas, the drawing code still runs and can crash. Wanted: picture 1 shows at once and the pictures then cycle 1 to 10, new engines honour the saved interval, and a missing canvas is skipped quietly.

Today `wallpaperno` starts at 0. The runnable increments it before drawing, so the first tick shows image 1. But any draw before that tick uses 0, which matches no case in `drawimagesoncanvas`, so the first display is blank. If I start the counter at 1, the first display is picture 1 and each run moves to the next one. The existing wrap check (`wallpaperno>10` resets to 1) already gives the 1 to 10 cycle, so nothing else in the runnable needs to change. Only the comment explaining the start value needs rewording.

The interval problem sits in the `Image_Engine` constructor. It calls `onSharedPreferenceChanged(preferences, null)` to prime `Interval`, but the listener bails out when `key` is null, so the call does nothing. I could read the preference directly in the constructor, but the listener already holds the parse logic and the `"5"` default. Treating a null key as "read `wallpaper_interval`" keeps that logic in one place. So the condition becomes `key == null || key.equalsIgnoreCase("wallpaper_interval")`. Edits to any other key still leave `Interval` alone, which is worth keeping. A non-numeric saved value would still throw from `parseInt`; I'm not changing that here.

For drawing, `holder.lockCanvas()` can return null. The code below it then reads and draws on `c` with no check. The `finally` block already guards `unlockCanvasAndPost` with `c != null`. An early `return` right after locking is enough: the `finally` still runs, sees null, and posts nothing. I'll update that comment so it says the null check covers drawing as well as posting.

Tests should pin down the following. A fresh engine with no saved value sets `Interval` to 5. After saving "30", a new engine picks up 30. Picking a value in the settings screen updates the running engine, and writing an unrelated key leaves it unchanged. The first display fills the surface with picture 1. Repeated runs step through 2 to 10 and wrap to 1. When drawing isn't allowed or no canvas is available, nothing is posted. Because `wallpaperno` and `Interval` are static, tests have to reset them or run in a fixed order.